Service calls are reached through a shared holder, but the name of that holder differs from file to file. In one loader it is called `isPopular`, and elsewhere it is `ServiceClients`. The unclear name makes call sites hard to read and hard to search. Every call site should go through one consistently named registry of service clients, so the code reads uniformly.

In FavoritesLoader, `run()` fetches transaction templates through `isPopular.sharedInstance().queriesServiceClient.GetTransactionTemplates`. Inside the nested runnable, it fetches payment types through `isPopular.sharedInstance().paymentsServiceClient.GetPaymentTypes`. Other classes, such as PaymentInfo, BaseViewController and RequestChallengeRequest, reach the same `queriesServiceClient`, `paymentsServiceClient` and `productsServiceClient` fields through `ServiceClients.sharedInstance()`. The `isPopular` name is unclear and reads like a boolean, not a singleton holding service clients. The other name is generic. I'm renaming the holder to `ServiceClientRegistry` across the project so every call site uses one name.

In this file, that means swapping the receiver at the two call sites and nothing else. The arguments stay as they are: language, session ID, the `0` and `this.type` for templates, and `false` for payment types. The `BundleDetails` callbacks also stay untouched. The renamed class still needs to expose the same `sharedInstance()` and client fields, and any imports still naming the old class need updating. Because this is a pure rename, compilation is the main check. A test should confirm that FavoritesLoader still issues both requests, in the same order and with the same arguments.